NetWaitingController no longer builds against the current APIs of the classes it uses. OfferManager2 now exposes its listener and loaded state as properties. The waiting-dialog helper's showing check is now a function. The offer-loaded callback now receives a read-only List<Offer>. The controller needs to compile against these APIs and keep its existing waiting-dialog behaviour unchanged.

Right now the controller registers itself with OfferManager2.setListener(this) in init and clears it with setListener(null) in release. isRunning calls manager.isDataLoaded(), and the code reads netWaiting.isDialogShowing as a property. It also overrides onLoaded with a MutableList<Offer> parameter. Those collaborators now have a Kotlin-style surface: listener and dataLoaded are properties, and isDialogShowing() is a method. The listener callback probably now declares List<Offer>. If that is right, the MutableList override stops matching, so it is no longer an override and the class fails to compile.

The fix is to follow each collaborator's new shape. I will assign OfferManager2.listener directly, read dataLoaded, call isDialogShowing(), and widen the onLoaded parameter to List<Offer>. The method only calls isEmpty() on the list, so nothing depends on it being mutable. I won't add compatibility shims on the other side; the same migration is happening across other files, such as Observer<List<...>> and DAO property access. The logic stays as it is. isRunning still ORs hasPrimaryOffers with the loaded flag, and an empty list still posts dismissWaiting through MainThread2.postLater. Other users of OfferManager2's old setter and getter probably need the same update, which I still need to check.

Tests should check three things. The listener is set on construction and nulled on release. isRunning is true when either condition holds. onLoaded with an empty list schedules the dismiss path.